Every browser in the demo currently shares one async handler object, so any per-call state that handler keeps, such as where the call was made, is mixed up between browsers and calls. Each async call should get its own handler. Separately, the code that reads version and build information from the jar manifest leaves the jar file open after reading and should close it.

In configureNewBrowser the AsyncHandlerFactory's createHandler hands back the same field, handler, on every call, and the comment on that field says so plainly. MyAssyncHandler probably records something about the call site when it is built, and with one shared instance that record is fixed at construction and reused by every browser and every call. The fix is to build a fresh MyAssyncHandler inside createHandler. Then the shared field and its comment have no purpose and should go, and the comment in the factory should describe the new behaviour. I still need to check MyAssyncHandler's constructor, and anything else that refers to the field, to confirm that per-instance construction is what captures the location.

The manifest reader opens a JarFile inside a try block and never closes it, which leaks a file handle each time it runs. Moving the JarFile into a try-with-resources header closes it whether the method returns normally or fails. The existing catch probably still covers the IOException that closing can throw. A test should check that two calls to createHandler return distinct instances.